The add-flight flow, and the wider app, emit one-shot events and log errors through a mix of unrelated helpers: publish, an unclear d_2.f call, sendEvent, postEvent, success/failed infixes, and two Logger APIs. The flight-summary change check should follow one consistent, readable convention for results and logging without changing what observers receive.

Right now checkFlightSummariesChange refetches with the same inputs as getFlightSummariesInfo and compares the result to flightSummaries.value without storing it. On success it publishes flightSummariesChanged only when the result differs, then calls d_2.f(null, requestResult). That helper is unclear, but it seems to emit a Loading result with no tag, matching how the sibling functions pass "get_flight" or "sign_up". On failure it logs through Logger.e, always publishes the change, and publishes Result.Failure with the throwable. I want every emission to go through ce's setEvent with an explicit Result.Loading(null) or Result.Failure(null, throwable), and logging through Timber.e. That removes the odd helper instead of wrapping it again.

The view model's properties probably also get clearer names: flights, completionEvent and navigationEvent. That means updating the KDoc and every fragment observer. The ordering and conditions must stay as they are: completion before navigation, compare without assigning, and always signal on failure. Whether setEvent sets the value synchronously, compared with the old publish, still needs a look for off-main-thread callers.

A test should pin down three cases. When the result is equal, only navigationEvent receives Loading(null). When it differs, completionEvent fires and then Loading(null) follows. On failure, both fire, the Failure carries the throwable, and flights stays unchanged.